The DIDLContentScanner helpers have single-letter names (a through g), so call sites such as the remote music details fragment can't be read without opening the scanner. Give them names that say what they do, so browse, search and adapter code reads clearly. Behaviour must not change.

In FragTabMusicRemoteDetails, both onItemsLoaded callbacks loop over the loaded themes and call DIDLContentScanner.a on each container. Going by its doc comment, a builds a one-line description of a container for the log. Nothing at the call site tells you that. The sibling helpers are just as opaque: b returns album art, c returns a property value, d returns a track's art, and e, f and g test for music, video and image containers. I'm renaming them to describeContainer, getAlbumArtUri, getPropertyValue, getTrackAlbumArtUri, isMusicContainer, isVideoContainer and isImageContainer. The existing getMediaInfo wrapper keeps its name.

The method bodies stay as they are apart from calls to the renamed helpers, so behaviour can't move. The work is finding every caller. Here that is the two callbacks in this fragment, plus the adapters, DidlUtils, NasSourceUtil, NasSearchManager and the Multi/MultiX fragments. I'll rely on the compiler to flag any caller I miss. Some callers use misleading local names like isArtist or isStation, but that is left alone here. The existing tests should pass without edits.